The layout code talks about character ranges through several names that all mean the same thing. FlowLayout and BaseLayout use getCharStart/getCharEnd/setCharEnd, containsOffset and getNextOffset. The range type they extend already has plain start/end/contains accessors. Because of the duplicates, readers have to check whether "char end" and "next offset" really equal the node's end, and two vocabularies sit side by side. Please settle on one naming for range bounds and containment across the layout classes. Layout output, line lookup and incremental relayout must behave exactly as they do now.

FlowLayout currently reads and writes its character range through charStart/charEnd-style methods. The places are updateEntries-style incremental relayout (lineStart from first.getCharStart(), n from tableNode.getCharEnd() and paragraphNode.getCharEnd()), full layout (setCharEnd(model.getEnd()) and the loop from getCharStart() to getCharEnd()), lazy layout up to an end offset, and layoutLine's extension of the flow's end. findLineAt uses containsOffset. Next to these, it already calls getEnd() on the same nodes: this.position = tableNode.getEnd() and ListUtils.lastOrNull(lines).getEnd(). BaseLayout walks units with getNextOffset(). All of these describe the same interval that IntRange models, so the aliases add nothing except doubt.

The fix is to drop the aliases and call the IntRange accessors directly: getStart, getEnd, setEnd, contains. In BaseLayout, getNextOffset becomes getEnd, since the next unit begins where the current one ends. I prefer this to the reverse, keeping charStart/charEnd and renaming IntRange, because IntRange is the shared base and the code already mixes in getEnd(). Converging on the base vocabulary touches the fewest concepts. I also prefer removing the aliases outright over deprecating them. Leaving them in place would keep the two vocabularies alive.

One point needs care before I treat this as a pure rename. I have to confirm that getCharEnd really returned the same value as getEnd for every node type. The same applies to getCharStart versus getStart, getNextOffset versus getEnd, and containsOffset versus contains. The case to check is tableNode. It sets position from getEnd() and n from getCharEnd() side by side, which suggests the two were expected to coincide, but I should verify it rather than assume. I also need to check that contains has the same boundary semantics as containsOffset, meaning inclusive start and exclusive end, or whatever the old one used. findLineAt picks the first matching line, so a boundary offset shared by two adjacent lines must resolve to the same line as before. The lineAt comment refers to findLineAt's containment check by name, so it should be updated to match.

For edge cases: the layout loop `for (end = getStart(); end < getEnd(); end = next)` relies on each line's end being strictly greater than its start, or it never terminates. That property doesn't change, but it now rests on getEnd. In the lazy path, offset starts at getStart() when lines is empty and at the last line's getEnd() otherwise. The `line.getEnd() > getEnd()` check in layoutLine still only grows the flow's end. In BaseLayout's unit walk, i advancing to dets.getEnd() must keep moving forward, or the loop could stall.

Other callers of the removed methods elsewhere in the layout package and in tests have to move to the new names, probably including subclasses of BaseLayout and any LayoutNode implementations that overrode the char-range methods. If any of them overrode getCharEnd with different logic, that logic has to move into getEnd or be reconsidered, not silently dropped. BinarySearch2.BY_OFFSET likely reads range bounds too and should be checked.

Tests should pin down the behaviour. A full layout must produce the same line boundaries and flow end as before. An incremental edit mid-line should extend the relayout range back to the line start, matching the startShift example in the comment. findLineAt and lineAt must agree at offsets exactly on line boundaries. Lazy layout to a given end must stop with the last line covering that end.